The test helper that locates a Swing component inside a panel only matches by class. Some panels contain several components of the same type, so a test cannot choose which one it gets. The helper should also be able to select by component name, so tests can pick exactly the one they mean. Existing tests that do not care which match they get should keep working.

Right now the tests call find(panel, JTree.class) and find(panel, JTextArea.class), and the helper returns whichever component of that class it meets first. When a panel holds more than one JTextArea, or more than one of any other type, the result depends on traversal order and is easy to get wrong. I'm giving the helper a third parameter, a name, rather than adding a second overload. With one signature every call site has to make an explicit choice. Passing null means "any name", so these calls keep their current meaning.

I still need to check where find is defined and update it to skip components whose getName() differs when a name is given. Every existing caller moves to the three-argument form, here and in SystemLogPanelTest. Callers in other files probably need the same edit. A test should pin down that null still returns the first match by class, and that a non-null name picks the right component among several siblings of the same class.